The ad-loading code is hard to follow because of leftover numbered names. The loader entry point is `loadAd2`. The listeners store their fallback callback as `callback2`, `callback3` or `callback4`. Some locals and fields have misleading names. Rename them to say what they are, with no change in behaviour.

The interstitial listener's failure handler calls `AdLoaderHelper.loadAd2` with `callback3` and `retryIndex + 1`. That moves on to the next source, and once the index passes the last one the helper reports Failed. The native and app-open listeners do the same with `callback2` and `callback4`. The numbers mean nothing, and each one is just the callback that receives the retry chain. So I'm naming all of them `retryCallback`, which also sets them apart from the base `callback` that AdLoaderHelper assigns on the app-open listener. I'm renaming `loadAd2` to `loadAd`. I'll check first that no other `loadAd` overload exists that would clash.

The rename has to reach every caller: the helper's recursive calls for empty source ids, the three listeners, `AdCache.show`, and the test helper in AdCacheTest. It also has to reach comments that mention the old names. While I'm here I'll fix the copy-pasted `homeAdConfig` locals in AdCache and BootPageActivity's `bootHelper`, whose type is AdController. The existing AdCacheTest load path still has to pass. It should pin down that failures advance through the sources and end in Failed, exactly as before.